Quitting a group from the group settings screen fails when the group is not yet known locally, for example when the local group list is empty. Users should be able to quit any group they open settings for. Also, when uploading a group avatar fails, the loading dialog stays on screen with no message. The dialog should close and an error should be shown.

The quit request takes its group id from `group.imid`, where `group` is the locally cached group object. If the screen is opened for a group that the local friend/group list does not contain yet, nothing valid is there to read. The quit request then never goes out properly. The screen is already started with a "groupId" intent extra, so I read the id from `getIntent().getStringExtra("groupId")` when building `GroupQuitProtocol`. That does not depend on local state. A test should open the activity with only the extra and an empty group list, confirm the quit dialog, and wait for the activity to finish.

The avatar upload path has two problems. It writes the image to a fixed cache file, and if `write` or `flush` throws, the `FileOutputStream` is never closed. I wrap those calls in try/finally so close always runs. The `OutOfMemoryError` and `Exception` handlers currently do nothing or only print a stack trace, which leaves `loadingDialog` spinning forever. Both handlers should dismiss the dialog and show `R.string.convert_error`.